After the disk cache has been closed, later calls to get the shared instance keep returning the same object wrapping a dead cache, so reads and writes fail for the rest of the process. Getting the instance after a close should give a working cache again. Separately, looking up an entry's size leaves the entry's handle open, and it should be released.

Right now getInstance uses double-checked locking on diskCache == null alone. Once a DiskCache exists it is returned forever, even if its diskLruCache has been closed, whether by a close call or by an error. Every later operation then runs against a closed DiskLruCache. I'll pull the check into one helper that treats "no instance" or "instance whose diskLruCache is non-null and closed" as needing a new one. I'll use it for both the outer and the inner test so the locking pattern stays the same. I guard diskLruCache against null because the constructor probably can fail to open it, and I don't want a null pointer exception inside the check. A null cache is left as it is and does not count as closed. The class comment about config being ignored needs the same qualification.

In the size lookup, the Snapshot from diskLruCache.get is never closed, which probably keeps its streams open. Wrapping getLength(0) in try/finally closes it without changing what the method returns. Tests should show that getInstance after a close returns a fresh, usable instance, that repeated calls while the cache is open return the same object, and that the size is still correct.